MoreMenuTest exercises the More menu in the started app, but nothing checks that the navigation controller's routes actually land on the intended screens. Check-in, my bookings, the mobile boarding passes, the magazine, the bank and certificate web pages, airport info, itinerary, the bag-tag dialog, trip details, the direct check-in API action, Miles+Bonus and the gallery could each silently open the wrong activity, or nothing at all, and no test would fail. Book a flight and home should switch the tab bar's tab in place rather than start a screen. We want a regression test covering every route.

MoreMenuTest already starts the app through StartedAppTest and drives MainTabBarActivity. Its last test swaps the language and restores it in a finally block. What it lacks is a check of navigationController.navigate for the NavOpt routes. Those routes fan out to many activities: CheckInActivity, MBPActivity, MBPFullActivity, BlueMagazineGalleryActivity, TripDetailsActivity, DialogViewActivity, SWebViewActivity, MilesAndBonusLandingActivity, and WebViewActivity for the bank, certificate, external-link, airport, itinerary and gallery pages. A wrong mapping would only surface by hand.

I am putting this in one table-driven test rather than one test per route. I build MainTabBarActivity once and keep a list pairing each NavOpt with its expected class. For each pair I navigate, idle the main looper and compare the class name of the shadow's nextStartedActivity with the expected one. I use nav.toString() as the assertion message so a failure names the route. Some routes carry arguments: AirportInfo("ATH"), Itinerary(), WebDialog with a bagTag map, and ApiAction with R.string.checkInTitle and AegeanUrls.DirectIdentRequest("Doe", "ABC123"). I give them plausible values. I only check which screen starts, not the URL it loads, since the new WebJobsTest covers page content. MyBookings is expected to start MainTabBarActivity itself, which is worth pinning down because it is easy to assume it switches a tab. Because nextStartedActivity is consumed on each read, each iteration only sees the intent its own navigate produced. If a route starts nothing, the safe call yields null and the assertion fails clearly instead of throwing.

BookFlight and MainTabHome are different: they do not start an activity, they replace the fragment in R.id.fragmentContainer. For those I look up the fragment by id and assert it is a BookingFragment, then a MyTripsTabFragment. I run BookFlight first so that going back home is a real switch, not the initial state passing by accident.

The new imports come with this: AegeanUrls, MyTripsTabFragment, the activity classes, and BookingFragment from the unnamed package. That package name is odd but it is where the class lives. I should check that the existing imports already cover NavOpt, Robolectric, shadowOf and assertTrue, and that idle() is defined in this class as it is in the sibling tests.